The dropdown's posted action runnable no longer lines up with the dropdown controller. It reads controller fields by names the controller doesn't use, and those fields are private. It also calls a "text present" hook on the field callbacks where the snippets now expect a refresh request. The runnable should drive the controller through the controller's own inputLayout, dropdownHost and endIconAction properties. Then the end-icon action, the refresh for non-empty text and the keyboard handling keep working.

Right now the runnable switches on its index and works directly on the controller's fields. Branch 0 calls pendingAction. Branch 1 reads the edit text from textInputLayout and, when the text is non-empty, calls onTextPresent on callbacks. The default branch gets an InputMethodManager through textInputLayout. The controller doesn't have those names. Its constructor takes inputLayout and dropdownHost, and it keeps an endIconAction lambda, and all of these have been private. Both snippets now implement onRefresh, delegating to fetchOptionsData and requestOptions, so that is the hook the runnable should trigger.

I'll make inputLayout, dropdownHost and endIconAction public on the controller. From this Java class I'll then reach them through the Kotlin getters getInputLayout(), getDropdownHost() and getEndIconAction(). I won't expose raw fields or rename the properties back to the old names, because the getters keep the controller's Kotlin-side API as it is. Branch 1 will call onRefresh instead of onTextPresent, and I'll update the comments to match.

Some edge cases. endIconAction starts as DropdownValueListener(this, 0), so branch 0 can still invoke it without a null check. inputLayout is a non-null constructor parameter, so branch 1 not checking it for null is fine. The default branch's null check is redundant but harmless. dropdownHost stays nullable and keeps its null check. Tests should check four things: branch 1 calls onRefresh exactly once when the text is non-empty, it doesn't call it for empty text, a null host doesn't crash, and branch 0 runs the current endIconAction.